The trading share screen is written against short, unclear method names in the shared permission, path and keyboard utilities, and against the older base-activity hooks. The utilities and the activity base class are moving to descriptive names, so this screen should follow and keep building. Its behaviour must not change: saving, chat share, "more" share and posting to the live feed work as before, with the same permissions and the same save location. Call sites should also become readable enough that a reviewer can tell what each step does.

Today the screen wires its buttons in initEventAndData and reaches every view through getBinding(). The save, chat and "more" buttons call saveImageWithPermission with 17, 6 and 15, and the share button calls uploadAndSendBlog. A delayed fullScroll(FOCUS_DOWN) runs after 400 ms. The permission request is a chain of single-letter calls: f(this), a(...) twice, d(listener), then b(), d(true), a(), e(). The save path starts from PathUtils.A(), and the keyboard is hidden with KeyboardUtils.k. Nobody can read this chain and know what d(true) means without opening the library.

The need comes from the dependencies. The utility classes now expose descriptive names such as with, addPermissions, setPermissionsCheckListener, createConfig, setForceAllPermissionsGranted, buildConfig and startCheckPermission. The base activity probably now declares initData and a binding property instead of initEventAndData and getBinding(). Because the hook is marked override, a name mismatch does not compile. Without override, the compiler would stay quiet and the hook would silently never run. So the rename has to match the base class exactly, and I still need to check that.

I can't do a blanket find-and-replace, because each short name has to be mapped to its meaning in context. The same letter means different things at different positions: the first d takes the listener and the second takes the boolean force flag. a adds a permission early in the chain but builds the config later. The path helpers are the riskiest. A() here becomes getExternalPicturesPath(), but the history order screen calls r(), which maps to getExternalAppPicturesPath(). Those are different directories, and mixing them would quietly move saved images. I keep each call site on the directory it used before. I also keep the force flag as it was at each site: true here and in the fire share popup, false in the history order screen.

Behaviour has to stay the same. Both storage permissions are still requested, and denial still only shows the permission_deny_message toast. fileName still comes from the current time, and filePath still ends in "/share/" plus that name. The image is still rendered from shareView at tap time. setShareButtonState still toggles etContent and tvShare, with the same colours and strings. The scroll delay stays at 400 ms, and the back button still finishes. The safe cast of the toast view is untouched.

Other call sites need the same migration. The fire share popup uses the same permission chain plus ImageUtils.e1 and y0, which become view2Bitmap and save. The history order screen needs ScreenUtils, DateTime, SpanUtils and a renamed presenter argument. The normal web activity drops its needless safe calls on mBinding and reads webView as a property. Any other screen using the old names has to move in the same pass, or the build breaks.

A test should show that the hook runs. Clicking tvSave, tvShareChat and tvShareMore should reach the permission request with codes 17, 6 and 15, and the force flag should be true here. The saved file should land under the external pictures path in a share folder. After uploadAndSendBlog the button should stay disabled, showing social_share_please_wait, until a failure re-enables it.